Several private click and listener handlers in the fan feed comment screen have names that do not match what they do. The pull-to-reload handler is called onLoadingMore. The boost button's handler is called onBackClick. The sticker/keyboard toggle handler is called onHeartLogoClick. The handler that focuses the comment field is called onHeaderLeftClick. Anyone reading or changing this screen is misled about which button does what, and that makes bugs likely. Please give these handlers names that describe their real behaviour. Nothing the user sees should change.

In this activity, the recycler's loading listener is onLoadingMore. According to its own doc comment it does a full reload: it resets the boost row, clears the comments and refetches, with isRefreshing set so the progress bar stays hidden. That is not "load more" at all. The boost button is wired to onBackClick, but that method decides between a single first boost and opening the boost menu, depending on whether post.myStarCount is 0. The articon button starts out with onHeartLogoClick, which dismisses the sticker panel if it is showing and otherwise toggles between the sticker view and the keyboard. In keyboard mode the same button is rebound to onHeaderLeftClick, which makes editText focusable, requests focus and fetches the input method service. None of these names match what the method does. They look like leftovers from some generic naming scheme, and they hide what each button actually does.

My fix is a pure rename. The new names are onReloadRequested, onBoostClick, onStickerButtonClick and focusEditText, and each method reference moves along with its declaration. I could have turned the bodies into inline lambdas at each registration point instead. I'm keeping named methods because the reload and sticker handlers are long enough to carry doc comments. Also, the setup code calls articonButton.performClick() right after registering the sticker handler, and a named method makes that chain easy to follow. For focusEditText I'm naming the action rather than the button, because the keyboard-mode registration is just one place that needs "focus the input".

I need to keep the comment above articonButton.performClick() accurate, since it names the handler it triggers. It currently mentions onHeartLogoClick, so it has to mention onStickerButtonClick now. All of these are private and bound by method reference, so the compiler will catch any reference I miss. Still, I should grep the file for the old names in comments, and check that no subclass or reflection-based lookup depends on them. Being private, that is probably not the case. There are no edge cases in behaviour, because every body stays exactly the same.

There is nothing new for a test to pin down. The existing behaviour should still hold. Pull-to-refresh should clear the comments and refetch without showing the progress bar. The boost button should do a single boost when there are no stars yet and otherwise open the menu. The articon button should toggle between stickers and keyboard, and in keyboard mode it should focus the edit text. A quick manual or UI test of those three buttons is enough to confirm the rename is complete.